Several files import classes under aliases that hide what they really are. The resource-ID holder comes in as "Dimens", and a date-range dialog comes in as "PredictionScreenState". Readers are misled about what is being used. Imports should use the real class names so call sites say what they touch.

In this decoration, the edge spacing comes from `context.dimensionPixelOffset(Dimens.EDGE_SPACING)`. Here `Dimens` is only an import alias for `ResourceIds3`. `SpacingItemDecoration` does the same thing. In `DatePickerHelper` the aliasing is worse. `DateRangePickerDialog` is renamed to `PredictionScreenState`, and `ResIdsGroupH` is renamed to `BonusesAvailabilityState`. Those names point to unrelated concepts. Renaming the aliases to something more accurate would keep the indirection, so I'm dropping the `as` clauses and using the real class names at each reference. The holder's own name, `ResourceIds3`, is not very descriptive, but renaming that class is a separate and wider change.

Nothing changes at runtime. The same constant `EDGE_SPACING` still feeds `dimensionPixelOffset`, and the truncation note about density stays true. The risk is a reference I miss. If any alias survives in a changed file, compilation fails there, so a clean build is the check. I also need to confirm that no file already imports a different class under one of these simple names. No new test is needed. The existing spacing and decoration tests, if any exist, should still pass unchanged.